The ad-provider class that wraps the GDT (YLH) SDK uses parameter and local names that are hard to read: leftovers like `error2`, `arg0`, an init parameter called `optional` that must never be null, and a banner size parameter called `maxHeight`. Sibling adapters name the same things differently. Rename them so the code reads plainly and matches the shared naming the other adapters use: `params`, `adError`, `error`, `width`. Behaviour must not change. Callers, error routing, fallback to the next platform and the SDK init flag should all work exactly as they do now.

Today the provider has several near-identical failure handlers: the reward or interstitial path, splash, the nested feed-style load and the banner `onNoAD`. Each one maps the SDK error code through `ErrorMapper.map` into a local named `error2`. It then switches on its `type`. For 1 it reports to the listener. For 0 it calls `callback.fallback()`, or reports to the listener when there is no callback. The banner listener's parameter is named `arg0`. `initSdk` takes a parameter named `optional`, and the comment has to explain that it must not be null because `appId` is read from it. `loadBanner` names its int argument `maxHeight`. None of these names says what the value is, and `optional` says something false.

The cause is naming, not logic, so I want a pure rename. I'll use `error` for the mapped project error and `adError` for the SDK-supplied error. That already matches the other handlers in this file, which take `adError` as their parameter. `params` replaces `optional`, and I'll update the comment's wording with it. `width` replaces `maxHeight`. That name probably matches what the base `AdPlatform.loadBanner` declares, since the other adapters are being brought to the same name, but I should confirm it against the base class. I'm not merging the four duplicated switch blocks into a helper, even though the repetition invites it. That would be a behavioural refactor touching fallback ordering, and I want this change to be reviewable as names only.

Edge cases are about scope. Each local `error` lives inside an anonymous listener method. I need to check that nothing in the enclosing method or class already declares an `error` or `adError` that the new names would shadow or collide with. A collision there would either fail to compile or, worse, silently pick the wrong variable. In the banner listener the parameter type stays the fully qualified `com.qq.e.comm.util.AdError`, while the local `error` is the project's own `AdError`. Keeping both names distinct (`adError` and `error`) avoids confusing the two types. I also need to make sure no reference to `arg0` is left behind in the log line or the early-return branch.

The `initSdk` ordering must stay the same. `super.initSdk` runs first, then `initWith` with `params.appId`, and only then is `GlobalConfig.gdtInitialized` set. I'll also leave the comment noting that a mapped type other than 1 or 0 reaches neither listener nor callback. This change doesn't touch that path.

Other places need the same treatment for consistency. The feed load listener class has the identical `error2` pattern. The other adapters should use `params`, `width` and similar names in their overrides too. If `maxHeight` or `optional` is referenced anywhere by name, in docs or subclasses, those references need updating. Java parameter names don't affect overriding, so no callers break.

For tests, the goal is proving nothing moved. The build must compile with no stray old identifiers. A unit test around the failure handler should pin the routing. A code that maps to type 1 calls `listener.onError` with the original code and the mapped message. Type 0 calls `callback.fallback()` when a callback exists, and `listener.onError` otherwise. The banner failure should still release the view and clear the field before reporting. `initSdk` should leave `gdtInitialized` false if `initWith` throws, and true after it succeeds.